The plane-wave applet's slider panel carries dead code that makes it harder to read and maintain. The constructor builds two black "floor" panels that are configured but never added to anything. The slider event handler and the reset routine compute local doubles (a position times the wavelength) that nothing ever reads. These leftovers raise compiler and IDE warnings and suggest behaviour the panel does not have. The goal is to strip them out with no visible or functional change: same layout, same slider-to-position mapping, same clamping at the right end, same reset positions.

In the constructor, two black background panels are created and added next to the sliders. Two more, floorpanel1 and floorpanel2, are created and given a colour and bounds, but add is never called on them. They never appear on screen, and no other code in the class refers to them. In adjustmentValueChanged, each branch for slider1 and slider2 sets state.zpos from the slider value. Each branch then declares a local _tt2 as either total_length or zpos times wavelength, and never reads it. The reset method does the same with a local _tt. These are probably remnants of a display-in-wavelengths idea that was never wired up.

The cleanest fix is to delete them outright. I could instead call add on the floor panels to make them "do something", but that would change the layout. It would also overlap the visible back panels at x 73 versus 74, which is a behavioural change that nobody has asked for. Moving the unused products onto the state object would be inventing a feature. Deletion keeps every observable effect intact. That includes the clamp that sets zpos to total_length and calls setValue(SCROLLMAX - 1), the linear map in the else branch, and the reset calls to setValue.

Removing the locals has no side effects. They are pure arithmetic on fields, with no method calls, so the evaluation order of anything else stays the same. The floor panels were never part of the component hierarchy, so removing them cannot change painting or event handling. I should also check that nothing else relies on the names _tt or _tt2. As locals, they cannot be referenced from outside, so this is only a sanity check.

The same kind of cleanup applies to the canvas, the state's increment, and the graph drawing, where unused locals also linger. I'll handle those alongside this change. A test should pin down that moving either slider still produces the same zpos values. It should cover the endpoints and a midpoint, such as value 250 giving a quarter of total_length with the default range. It should also check that overshoot still clamps to total_length, and that reset still puts slider2 at its maximum and slider1 at its minimum.